The dependency-injection base classes refer to their framework types only through opaque short names such as cfm and cfe. These include the fragment base class behind the advanced dock settings screen. Anyone reading or changing the injection wiring has to guess what each type is for. The wanted outcome is that these types carry descriptive names across the injectable fragments, the activity, the application and the broadcast receiver, so the code reads clearly. Behaviour should stay the same.

InjectableFragmentAlt extends aaw and implements cfm. It holds a volatile cfe component manager, which it creates lazily with double-checked locking in a(). It also calls the static helpers cfe.c to build the context wrapper, cfe.b to recover the activity from that wrapper in the onAttach check, and cfe.d to clone the layout inflater in l(). None of this is hard to follow except the names. The meaning of cfm and cfe has to be pieced together from how they are used. cfm is the interface whose a() returns the component, and cfe is the per-fragment manager.

I'm renaming the types at their declarations rather than adding explanatory comments at each use. Comments would need repeating in every class. A rename fixes every reference at once: cfm becomes GeneratedComponentManager, cfe becomes FragmentComponentManager, and the activity- and application-side managers get parallel names. This touches InjectableFragment, InjectableActivity (its manager, entry point, factory and builder types), ComponentApplication, and the instanceof check and cast in InjectingBroadcastReceiver. A comment in InjectableFragment that mentions cfe by name should follow the rename. Other short names such as aaw, bzq, q and Y are left alone for now, and any other code that uses the renamed types still needs a look.

The method names a, b, c and d stay unchanged, so the interface contract is untouched. The locking, the reattach check and its message text, and the injected flag are also unchanged. The existing tests should pass as they are. A test should confirm that the injected fragment still gets its component and rejects reattaching to a different activity.